The queue repository no longer compiles against the current module layout and APIs. It still imports the bundle conversion from an old top-level `bridge` package and the queue-mode conversion from an old `queuemodel` package. It still logs through the logger's short `d` call. It also calls the duration converter's seconds-to-millis conversion as though it were a static function. The wanted outcome is a repository that builds against the relocated app packages and the renamed logging and converter APIs, with the same behaviour and log output as before. It is one piece of a wider cleanup.

Today the repository pulls `toBundle` from `bridge` and `toQueueMode` from `queuemodel`. Those helpers now live under the app namespace: `toBundle` moves to `app.bridge`, and `toQueueMode` moves next to `QueueMode` and the other theme types in `app.theme`. Every catch block for `RuntimeException` logs through `Logger.tag("MEDIA_QUEUE_REPOSITORY").d(e.message)` and then returns `Either.Left(AppError.InternalError(e.message))`. The resume-position branch calls `DurationConverter.secondsToMillis` directly on the type.

The logging API is moving to descriptive method names across the codebase. Other callers already go from `d` to `debug` and use `warn` in place of single-letter calls. Here I rename every `d` to `debug` and leave the tag string alone. I keep using `Logger.tag(...)` directly rather than going through `Logger.forest.tag(...)` as the billing facade does. I should confirm that `tag` is still reachable on `Logger` itself in this file's import. If it is not, I need to route through `forest` to match the other call sites. `DurationConverter` is probably now reached through an `instance` accessor, so the call becomes `DurationConverter.instance.secondsToMillis(positionSeconds.toLong())`. I could instead add a static shim to the converter to keep the old call shape. That would keep two ways of reaching it, so I follow the converter's current shape.

Behaviour must not change. Each catch still returns `Either.Left(AppError.InternalError(e.message))`. The cancelled path still returns `Either.Left(AppError.Cancelled)`. The resume branch still falls back to `0L` when the condition built from `startFrom = positionSeconds` does not hold. The `queueutil` imports (`isWithinThirtyDays`, `toQueueType`) stay where they are. I still need to check that those are not also due to move, or the file will break again.

Other callers of the old `bridge` and `queuemodel` packages, of `.d(`, and of a static `secondsToMillis` probably need the same edits. A search across the project should find them. The existing repository tests should keep passing with no change in expectations. A useful addition is a test that a known `positionSeconds` converts to the expected milliseconds through the instance accessor. Another should show that a thrown `RuntimeException` still yields `InternalError` carrying the original message.